The sound-effects preference on Game is stored in a field named as if it toggled card animation. Anyone reading the dialog tests or the audio pause/resume code is misled about what it does. The field's name should say that it switches sound effects on and off.

Today GameDialogsTest turns effects off by setting game.animateCards to false. It then checks that controller.pause() leaves sound.effectsActive on while the music still stops. After launch it asserts that neither musicEnabled nor animateCards is set. The test's own comment calls this flag "effects". Its name is a mismatch and probably comes from a careless pass of naming across Game, which also renames many texture, card and flag fields together with it. Game is having the flag renamed to sfxEnabled, default still true, declared next to musicEnabled. The test has to follow, or it will stop compiling.

I keep the test's behaviour exactly as it is. That means the same pause/resume sequence and the same assertion that both audio preferences come back false after launch. Only the identifier changes, so the test still pins down that pausing with effects disabled leaves effects alone while music stops. Other tests that use renamed fields also need updating, such as RulesTest with humanTurn becoming humanWonTrick. Any other references to animateCards across the project still need a search.